Code that builds view models and opens links reaches the app through several differently named entry points. The provider interface is imported from different packages, and the Analytics link helpers have several names: openDeepLink, openWebLink, openUrl. This activity should use the single shared config provider and the one link-opening call that the rest of the app now uses, so behaviour stays consistent.

Right now FeedCashBackActivity casts its application to ru.telnelio.wine.CoreComponentProvider to get the config and build the view model through feedCashBackViewModelFactory. Its search submit handler calls Analytics.openDeepLink. Other screens are moving to app.config.ConfigProvider and a single Analytics.openLink, so this file has to follow or it will no longer compile against those shared pieces. I keep the rest of the provider chain, config.viewModelFactories(), the same here. I still need to confirm that ConfigProvider exposes a config property with that shape, because other call sites reach it through getConfig() or provideCoreComponent().

The search URL is left as it is. The query still goes in raw for both search_query and title, and a null query still becomes the text "null", as the comment says. Fixing that is a separate change. I still need to check that openLink takes a context and a string and treats non-http links the way openDeepLink did. A test should confirm that a submitted query opens the expected f_news_search_change_url link and that the view model is created when the application implements ConfigProvider.